The camera roll picker screen no longer builds against the current code base. Its image utility is imported from an old package path. It passes a possibly-null context where the presenter's image loading wants a non-null one. It reads the presenter's selected images in a way the presenter probably no longer supports. It also still imports a toolbar menu-click extension it does not use. The screen should compile again and behave as before: the loaded images are listed, the count appears as the subtitle, and the current selection is passed on.

Right now the fragment imports ImageUtils from a bare util package, while the other screens I am fixing all move to app.util.ImageUtils. So the import should change here too. In onViewCreated, presenter.loadImages is called with the nullable context. It then reads presenter.imageCount for the toolbar subtitle and builds a CameraRollContract adapter with presenter.selectedImages. showGalleryEmpty also reads presenter.selectedImages when it collects the selected URIs. The onMenuButtonClick import is unused, and another fragment is dropping the same extension import, so I remove it.

For loadImages I pass requireContext() instead of context. onViewCreated only runs while the fragment is attached, so requireContext() should not throw there, and it satisfies a non-null parameter. I could guard with context?.let as the adapter block does. But that would leave getAllImages undefined on the null path and complicate the count read that follows, so requireContext() is simpler. I leave the adapter block's own context?.let as it is. That is a separate concern.

For the selection I call presenter.getSelectedImages() in both places. The presenter probably exposes the list through an explicit method rather than a Kotlin property now, and the two call sites must agree. I still need to check that it returns the same live collection. The adapter likely mutates it, and showGalleryEmpty depends on those edits. A test should confirm the adapter and showGalleryEmpty see the same selection, and that the subtitle still matches imageCount after loading.